On the live view screen, the signal and battery rows refresh on a timer for every device, even mains-powered cameras that have no battery. For those cameras the battery row should stay hidden and empty, while the signal icon keeps refreshing as it does now. Showing battery information for a device without a battery confuses users, and polling for it is wasted work.

Right now `LivePlayActivity` registers both `showWifiSignal` and `showPower` with `LiveTimingTaskManager` unconditionally, then starts the task for the device's serial number and runs it once immediately. So a mains camera gets the power task too. I'd rather not register it than register it and have `showPower` hide itself for non-battery devices, because the only thing the power task does is drive the battery row. The player library already has `AbilityTools.isBatteryDev(device)`, so I'll guard the power task registration with it instead of writing my own check against the device type or its ability JSON. The class comment should say that only battery devices get the battery refresh. The Wi-Fi task stays unconditional.

The existing test opens a type-5 device with empty abilities `"{}"`. I need to check which field `isBatteryDev` reads. Probably it looks at `batteryPower` in the abilities, so that fixture likely needs `{"batteryPower":1}` to keep showing "80%". I'll extend the same test with a second case. After tearing down the first activity, it opens a type-1 device with `"{}"` and seeds a `wifiSignal` of 70 in the base info. After idling the main looper, it asserts that the signal icon still switches to `home_list_wifi_general`, that `ll_electricity_lay` is GONE, and that `tv_electricity` is empty. GONE depends on the row's starting visibility in the layout, which I still need to confirm. Pinning the signal refresh shows that leaving out the power task does not stop the timer.